Radar firmware updates have a few rough edges. If the connection drops while the update file is being sent, the loading dialog stays on screen forever, and the user has no way to tell the transfer has stopped. If reading or sending throws an exception, the update file's input stream is left open. Also, when the last chunk of the file is shorter than a full frame, the leftover bytes in the frame are not padded with the erased-flash value 0xFF. The radar should receive a clean image, and the UI should always recover.

After readFileAndSend returns, the launch block checks RadarClient.client.connectState. If it is 0, the block returns right away, because no result dialog should appear for a dropped link. The early return also skips dismissLoading, so the spinner is never cleared. I'll keep the rule of showing no result dialog and only add a dismissLoading call on Dispatchers.Main before returning, the same way the success branch does it. That fixes the hang without a new dialog.

In readFileAndSend, the FileInputStream is a local inside the try block. If an exception happens partway through, the catch block logs it and returns -1 without closing the stream. The stream variable is out of scope there, so I'll declare a nullable openedStream before the try and assign it once the stream is opened. The catch can then close it inside runCatching, so a failure on close cannot hide the -1 result. A full use{} rewrite would mean reworking the long send loop, and a targeted close is enough. The normal exit path, and whether it already closes the stream, still needs a check.

readBuf is 256 bytes and starts out zero-filled. A short final read therefore leaves zeros in the rest of the frame. Initialising the buffer to 0xFF makes the padding match erased flash. This only helps the first short read, though. If the buffer is reused across reads, the leftover tail may still hold old data, so I should check how the loop handles the tail.

Tests should cover three things. The loading dialog must be dismissed when the connection drops. The stream must be closed on an exception. A file whose length is not a multiple of 256 must produce a last frame padded with 0xFF.